When "zenvelia.server" is set to run the app against a different server, images still load from the default image bucket and the connection speed test still downloads its file from the default location. Both should follow the configured server, so that testing against another backend is consistent.

In onCreate, after FirebaseApp.initializeApp and registerActivityLifecycleCallbacks, the application goes straight to PreferenceHelper.initialize and UserHelper.createInstance. Nothing here reads the "zenvelia.server" system property. Constants.S3_BUCKET_URL and Constants.SPEED_CONNECTION_FILE_URL therefore keep their defaults. Image and speed-test requests go to the production locations while the rest of the traffic probably goes to the overridden server. I still need to check that both constants are non-final static fields, since they have to be assigned at runtime.

I read the property once, early in onCreate, and overwrite both constants only when it is non-null. The bucket URL becomes the server plus a trailing "/", and the speed-test URL becomes the server plus "/speedTestFile". Doing this before the preference and user helpers start means nothing can read the old values first. A property that already ends in a slash would give a double slash, so that case is worth a look. A test should confirm that the defaults stay untouched when the property is absent and that both values are derived correctly when it is set.